In the destination list's item click handler, the local variable holding the clicked item is named localPoiItem. It is a DestItem and can be a POI, a city or a country. The misleading name confuses readers, so rename it to match what it holds. Behaviour must not change.

The click listener in PlantoDestListFragment takes the item at the clicked position from mAdapter and returns if it is null. Otherwise it parses the item's type with NumberUtil.parseInt, using -1 as the fallback. It then opens PoiDetailActivity for 1, CityDetailActivity for 2 and CountryDetailActivity for 3, each with the item's id. The variable is a DestItem, but it is called localPoiItem, which suggests a POI-only object. The name probably comes from similar code elsewhere.

I'll rename it to destItem so it matches its type, and leave everything else as it is. That means the same null check, the same parse fallback and the same three cases, with no default. Because this is a local rename, nothing outside the listener needs changing. A test would only need to confirm that each type still opens the same activity and that a non-numeric type still does nothing. Existing behaviour is untouched, so no new test is strictly needed.